The export classes read their own `ExportFlags.flag`, while other code already uses `LoggerFactory.stopFlag` for the same stop state. The two can disagree. Every stop check in export, including the XML export's "No" branch, should follow the single shared state so behaviour stays consistent.

Right now `ExportXmlAction` checks `ExportFlags.flag` in two places. One is the `JOptionPane.NO_OPTION` branch after the save prompt, which returns early when the flag is set. The other is a local copy at the top of `appendNode`. Elsewhere the package already tests `LoggerFactory.stopFlag != 0`: `ExportTableAction` reads it and then writes `ExportFlags.flag` back. So there are two sources of truth for one condition, and a reader can see a stale value.

I am making `LoggerFactory.stopFlag` the only source. It is an int, so every boolean read becomes `LoggerFactory.stopFlag != 0`, and I import `LoggerFactory` here. The same rewrite goes into the sibling export and import actions and exporters. It also covers the `Aligner.flag` checks in action3, and `ExportTableAction`'s write-back becomes `flag ? 0 : 1`. Whether `ExportFlags` and `Aligner.flag` still have other readers needs a look before anyone drops them. A test should check the NO_OPTION path: it returns when `stopFlag` is nonzero and falls through to `break` when it is zero.